The empty-state view still styles itself through the old theming calls and a private compat helper for image tinting, and the rest of the app is moving off both. Its button and placeholder image should take their colours from the theming API the rest of the app now uses. The image tint should come from the standard AndroidX helper. What the user sees should not change: an outlined button in the theme's main colour, and a translucent black tint on the image in dark mode and translucent white in light mode. Otherwise this screen depends on code being retired.

Today `applyTheme` stores the given theme and, if `emptyView` exists, asks `ThemeManager` to walk that view with the current theme and a `ThemeViewCallback`. The callback handles two tags. For "emptyButton" it sets the text colour to `getAccentColor()` and a stroked background with a 4dp corner, a 1dp stroke in the accent colour and `getBackgroundColor()` as fill. For "empty_image" it tints through `ViewUtils.setImageTintList`: 0x66000000 when `isDarkTheme()`, 0x80FFFFFF otherwise. Both branches return true, and other tags fall through. The show path calls `applyTheme` with the stored theme, or the manager's current theme if none is stored.

The work is moving this class onto the newer theme surface, as the other dialogs are being moved onto their new helpers. The tree walk becomes `applyToTree` with an `onTagMatched` callback. The current theme comes from `getStyle2()` in both places that fetched it. The colour getters become `getPrimaryColor()` and `getBackgroundColorValue()`, and the dark check becomes `isDarkMode()`. For tinting I use androidx `ImageViewCompat` rather than keeping the compat `ViewUtils` wrapper, since it is the standard way to set an `ImageView` tint across API levels. I keep the callback shape, the tag strings, the dp values and the two tint constants as they are, so the visual result stays the same. I still need to confirm that "primary" on the new theme plays the role "accent" did, because the button's look depends on it.

A test should check that the button text and stroke use the theme's primary colour and the fill uses its background value. It should check that the image gets 0x66000000 in dark mode and 0x80FFFFFF otherwise, that tags other than the two handled ones are left alone, and that a null stored theme falls back to the manager's current style.